On the flight dashboard, a refresh that fails leaves no board, so switching between arrival and departure afterwards shows nothing. After picking a new airport, rotating before the next refresh still shows the old airport's flights. Failed refreshes should keep the board, and a new airport should start with none.

Right now setUpdatedUI assigns responseData = data unconditionally and only then checks for null. When the fetch fails and data is null, the last good result is thrown away. The mode toggle group still reads responseData, for example through get_arrival() in setFlightModeToggle, so tapping radio_arrival after a failed refresh finds no data. The fix is to assign responseData only when data is non-null and to branch on data itself. Branching on data keeps the "no data" path, which clears tvLastUpdated, behaving as it does today. The assignment still has to happen before setFlightModeToggle(true).

The picker result has the opposite problem. It resets the list and clears the label, but responseData still holds the previous airport's result. A rotation probably rebuilds the screen from that stale data. I null responseData there, before setSelectedAirport.

Tests should pin both cases. First, stop the servers, refresh, click arrival, and the previous board (8 rows) is still shown. Second, pick BLR, rotate, and both the flight list and the label are empty.